The shared confirmation dialog can only show a message with one or two buttons. Several screens need a heading above the message, and some want to restyle the dialog's title, message and buttons without copying the whole class. Callers need a way to give a title, either as text or as a string resource, and the title must stay hidden when none is given, so existing dialogs look exactly as they do now. A couple of shorter alert and confirm style entry points are also wanted. The reference to the app services class needs to follow its move to the new package.

Right now ConfirmDialogMaodou is built through static newInstance factories. They put the message and button texts, or their resource ids, into the arguments bundle. onCreate reads those back. In the branch that resolves resource ids, a 0 id becomes null text, because getString(0) would throw. The view setup finds the ok and cancel buttons, the message view and a spacer, sets their text, and hides the cancel button when there is no negative text. There is no title anywhere, and a subclass has no clean point to change how the views look after they are bound.

For the title I follow the same pattern the class already uses. A title string goes into the arguments under "title", and a title resource goes in under "titleRes". Keeping both in the bundle rather than in plain fields means the title survives fragment recreation, just like the message does. The new factories don't build a second bundle. They call the existing newInstance overloads and then add one entry to the bundle that getArguments() returns. That keeps argument handling in one place. The string form is newInstanceWithTitle, with a one-button newTitledInstance convenience. The resource form is a newInstance overload that takes a leading titleRes. createAlert and createConfirm are thin aliases over the existing string factories for callers that want those names.

In onCreate I read titleText from "title" next to the other strings. In the resource branch I resolve "titleRes" with the same rule of 0 meaning null, because getInt returns 0 when the key is missing. Without that rule, every resource-based dialog built without a title would crash. That branch overwrites titleText, so a string title put on a resource-built dialog would be dropped. No factory produces that mix, so I accept it.

In the view setup I look up R.id.title, set its text, and make it GONE when TextUtils.isEmpty(titleText), otherwise VISIBLE. Hiding on empty as well as on null means a blank title doesn't leave an empty strip above the message. It also means every existing dialog looks the same as before. This assumes the dialog layout has a TextView with id title. That layout probably needs the view added, and it has to be GONE-safe, which still needs a check.

For restyling, I considered letting subclasses override the view setup. They would then have to repeat the visibility logic. Instead I add a protected bindViews hook that is empty by default. It gets the title text, the positive button, the title view, the message view and the negative button, and it runs last, after text and visibility are settled. That way a subclass's changes win, and it cannot accidentally run before the defaults are applied. The AppServices import also moves from appservice to services. Other users of that class probably need the same update, which I'll go through.

A test should check four things. A dialog with no title shows the title view as GONE and looks as it does today. A string title is shown and visible. A resource title resolves, and a titleRes of 0 or a missing titleRes gives a hidden title instead of an exception. The title also has to come back after recreation. A subclass overriding bindViews should get the same view instances and see the final visibility already set when the hook runs.